The audio note view and its expand/collapse helpers call visibility and layout sizing with raw integers such as 0, 8, -1 and -2. That makes the code hard to read and easy to get wrong. Readers have to remember what each number means. The calls should use the named Android framework constants instead, with no change in behavior. The same cleanup is wanted in the question view.

Right now Base_Note_Audio hands bare numbers to framework APIs. The download ProgressBar is shown with setVisibility(0). expand_view measures with view.measure(-1, -2), makes the view visible with setVisibility(0), and sets its final height to -2 when interpolatedTime reaches 1.0F. The collapse animation hides the view with setVisibility(8). Each of these literals matches a documented constant: 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the names keeps the compiled values the same, so the downloads, animations and heights behave exactly as before. The file probably needs View and ViewGroup imports; I'll check.

One thing about measure: it normally takes MeasureSpec values, not LayoutParams constants. Passing MATCH_PARENT and WRAP_CONTENT only works because the integers happen to match what the code already passes. I'm keeping the current integers, because changing the measuring would change how the expanded height is calculated. That is outside a readability cleanup. In Object_Question, 4 becomes View.INVISIBLE and 8 becomes View.GONE. A regression check only needs to confirm that the progress bar still appears and that expand and collapse end at the same visibility and height.